The news detail fragment no longer compiles against the current project: the click listeners it passes to its confirm and alert dialogs now live elsewhere under different names, and the API-17 version check should be written as a plain level number rather than a named version constant. The WebView setup and dialog behaviour must stay exactly as they are.

Right now the WebView gets a JsBridge registered as "jsInterface" when SDK_INT is at least JELLY_BEAN_MR1. From HONEYCOMB up to that level, it removes named interfaces instead, including "searchBoxJavaBridge_". In the WebChromeClient, onJsConfirm shows a confirm dialog titled with R.string.message_system and then returns the super result. onJsAlert shows an alert dialog with the same title and returns true. Each dialog gets a listener built with the client as its argument. Those listener classes, JsConfirmDialogListener and JsAlertDialogListener, are probably being replaced in another file by differently named ones, so this file has to follow the new names.

I am swapping only the constructor names and keeping the same argument. Restructuring the listeners here would go beyond what this fragment needs. For the version check I use the literal 17, which is the level the comment already names, so the comparison and the HONEYCOMB branch behave the same. Before building I still need to confirm that the new listener classes take the client as their constructor argument and handle the JsResult the same way. A test should check that on level 17 and above the bridge is added, and on lower Honeycomb-era levels the interfaces are removed. It should also check that onJsAlert still returns true and that both dialogs show the message_system title.